The yearly recap screen is written against unclear single-letter framework calls (b(), r(), G()) instead of the standard Fragment API. Its sibling report fragments are being moved to the standard names, and this one should match. Its monthly bars also come from the overall-performance adapter, fed with chapter-name and colour fields meant for a different screen. The recap screen should use the normal Fragment lifecycle and accessors, unregister its receiver on destroy as it should, and draw its month bars with an adapter meant for recap graphs, so it builds and reads like the other report fragments.

Today YearlyRecapFragment reaches its host activity through b(), its resources through r(), and does its teardown in an override called G(). What those names mean is unclear from the names alone. Usage pins them down: b() is passed wherever a Context or Activity is needed and is where the receiver is registered, r() is always followed by getString, and G() calls super.G() after unregistering the receiver. Its comment says it undoes the registration made in onCreateView. So they are the activity accessor, the resources accessor and the destroy callback.

The sibling fragments are moving off the same names. MonthlyRecapFragment, ReportsTabFragment and ActivityTabFragment are switching from extending h to extending android.support.v4.app.Fragment, and from b()/r()/G() to getActivity(), getResources() and onDestroy(). If this file kept the old names while its siblings use the real ones, the report fragments would be inconsistent and this one might not compile against the standard class. I use getActivity() everywhere b() stood, not getContext(). ReportsTabFragment uses getContext() for the network helpers, but here every call site, including registerReceiver and unregisterReceiver, went through one accessor. Keeping a single accessor means the receiver is registered and unregistered on the same object. That matters, because unregisterReceiver throws for a receiver the context never registered.

The teardown has to become a real override of onDestroy() that calls super.onDestroy(). If only the body were renamed and the name stayed G(), the framework would never call it, and the WeakIntentReceiver would stay registered after the fragment is gone. The null check on responseReceiver stays. getActivity() can return null once the fragment is detached. The date picker callbacks and the reply handler run asynchronously, so a late reply or pick could still reach getActivity() after detach. That was already true of b(), and I am not widening the change to guard it.

The second part concerns the month bars. handleIntent builds ActivityEntry records and hands them to PerformanceAdapter from the overallperformance package, writing the formatted month into chapterName and the fixed "#226eb8" into colorHex. I replace it with RecapGraphAdapter, which is probably in the same package since no import is needed, and drop the PerformanceAdapter import. The month label moves to subjectTitle and the colour string to subjectCode. Those are probably the fields RecapGraphAdapter reads, and I still need to confirm that against the adapter. If a record has no monthId, or monthId fails to parse, subjectTitle stays unset, exactly as chapterName did. The horizontal LinearLayoutManager stays.

What I leave alone: the request parameters, the "getYearlyRecapReport" parcel type that handleIntent switches on, the date compare codes, the firstLoad handling, and the existing quirks the comments already describe, such as the log of the pre-pick start date. None of that is part of this task.

A test should check the following. Creating the fragment registers exactly one receiver on the activity for YearlyRecapFragment.class.getName(), and destroying it unregisters that receiver, with onDestroy actually called by the lifecycle. A successful reply yields an adapter whose items carry the month label in subjectTitle and "#226eb8" in subjectCode. A "serviceError" reply shows the no-data text and, after the first load, the service error dialog. Picking a start date after the end date shows the Enddate_validation_message3 dialog and triggers no reload.